In the custom filter list, editing a row's value can overwrite the values of other filters. Each time a row is bound, its value field gains another change listener and the old ones stay attached. Once a row is recycled, typing into it, or even just showing it, reports its value under the positions of earlier rows it displayed. The saved values then drift between rows. Each row should report its value only for the filter it currently shows, however often rows are scrolled or rebound. That keeps the saved custom filters correct.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to etValue on every bind and never detaches any of them. A recycled FilterViewHolder builds up one watcher per earlier bind. Each one holds the position it was created with. When bind calls setText for the new row's value, every stale watcher fires and writes that text back under its old position. Later keystrokes do the same. That is where the cross-row corruption comes from.

My fix is to keep a reference to the current watcher on the holder as a nullable valueWatcher field. At the top of bind I remove that watcher from etValue before any setText happens, so the incoming value does not reach the previous row's slot. After setting up the row I build the new watcher, store it on the holder, and add it. I also thought about attaching a single watcher in the holder's init that reads adapterPosition. That would fix stale positions after removals too. But it changes the position model the rest of bind relies on, so I am keeping the narrower change.

One edge remains. The new watcher still captures the bind-time position, so after rows are removed without a rebind it can report under a stale index. That is a separate problem and I am not treating it here. The first bind of a holder has no watcher yet, so the null-safe removal simply does nothing. A test should recycle one holder across two positions and then edit the text. It should check that only the current position's value changes, and that binding alone does not modify the value stored for the previous position.